The ADF security wizard panels look up their UI strings with bare integers, such as AdfSecurityARB.getString(15) or getString(5) for the error dialog title. Nobody can tell which text a call shows without opening the resource bundle. When the bundle is reordered or extended, a wrong number quietly shows the wrong label or message, and nothing flags it. Every lookup in the authentication panel and the sibling wizard panels should say by name which string it wants. The visible text and behaviour must stay exactly as they are today.

Today AuthenticationPanel builds its UI by passing magic numbers to AdfSecurityARB. The page description uses 15. The authenticate radio, authorize check box, redirect check box and redirect label use 16 through 19. The browse button, generate check box and remove radio use 48, 49 and 50. When the page is selected, the authenticate radio is relabelled with 51 or 52, depending on model.isJClientProject(). The validation dialogs use 53 or 54 for the message and 5 for the title. Other panels in the wizard follow the same pattern: RolesPanel, JaasProviderPanel, LdapSettingsPanel and EditResourcePanel.

The problem is readability and fragility, not behaviour. An integer key carries no meaning at the call site. Reusing the same string, like 5 for the error title or 59 and 60 for Add and Edit, is only correct if every author remembers the number. A transposed digit compiles fine and just shows the wrong text.

I plan to address each resource by a named constant on AdfSecurityARB. The names follow what the string is: AUTHENTICATION_DESC, WEB_APP_RADIO, AUTHORIZATION_RADIO, REDIRECT_CHECK, URL, BROWSE_3, GENERATE_DFLT, REMOVE_ALL, JCLIENT_APP, WEB_APP, NULL_URL, BAD_URL and ERROR_TITLE. The other route would be to change getString to take string keys directly, but that changes the lookup contract for every caller and risks typos in literals. Named constants keep the existing getString and format signatures and let the compiler catch misspellings. Each constant must carry exactly the integer it replaces, or labels will shift. So I need to check the constant definitions in AdfSecurityARB against the numbers at every call site, not just in this file.

The odd-looking names deserve care. BROWSE_3 probably exists because several browse strings already exist. WEB_APP_RADIO (16) and WEB_APP (52) are different resources, even though both can label authenticateRadio. The initial label comes from 16, and pageSelected later swaps in 51 or 52. I must not collapse these into one. Likewise AUTHORIZATION_RADIO names the authorize check box. The name is slightly off, but it keeps the current mapping to 17, and renaming the check box is out of scope.

The change also reaches the other panels: RolesPanel's shuttle headings, resources label, buttons, manage-roles button, default resource name and format call with ROLES_PANEL_DESC; JaasProviderPanel's provider texts; LdapSettingsPanel's labels and INVALID_URL dialog; and EditResourcePanel's pattern errors and labels. Shared strings like ADD, EDIT and ERROR_TITLE should use the same constant everywhere. Any remaining numeric call sites in files I haven't touched still need a look, and so do the constant declarations themselves.

For testing, a check should assert that each named constant resolves to the same text as before. A simple test can compare getString on each constant with the expected bundle entry. It should also cover the branch in pageSelected, where the JClient project gets the JCLIENT_APP text and others get WEB_APP. The two validation failures should still produce the NULL_URL and BAD_URL messages under the ERROR_TITLE caption. Nothing about layout or listeners should change.